When a device has no stored aliases, the name spinner falls back to a default list that should come from the model and revision of the device being added. It reads the wrong fields for this, so those defaults and `maxMask` can be wrong.

In the no-alias branch, `SpinnerNameUpdater` builds `nameList2` from `DeviceNames.getDeviceTypeNames` using `mNvCpBaseInfo.typeId` and `mNvCpBaseInfo.subType`. It also copies `typeId` into `maxMask`. The `NvCpBaseInfo` fields are being reorganized. `AddDeviceActivity` now stores the device record's model in `subType` and its revision in `index`, so those are the fields to read. The type id for `maxMask` becomes `subType`. This matches `DeviceAliasUpdater`, which also passes model and revision to `getDeviceTypeNames`. I considered keeping a separate `typeId` and filling it as well, but a second copy of the same value would drift. Reading the fields the activity already fills is simpler.

There are two edge cases. First, `index` can later be overwritten with the chosen sub-type id in the sub-type dialog, so the meaning of "revision" here needs a look. Second, if `findNvInfo` returns null, `subType` and `index` are still set before the early return. A test should show that with an empty alias list, `nameList2` equals `getDeviceTypeNames(host, model, revision)` and `maxMask` equals the model.